After the earbud reports its EQ, `BeeProManager.getDefaultAudioEq` does not return the EQ the earbud sent. It returns a generic ten-stage EQ instead, so apps cannot show or fall back to the device's real default curve. The default should match the reported frequencies, Q values and gains. `getValidAudioEq` should then give that same curve when no current EQ is set.

`getDefaultAudioEq` reads a hex string from the preference, turns it into bytes, and passes them through `ParcelableUtil.unmarshall` and `AudioEq.CREATOR`. That preference holds the raw EQ bytes the earbud reported through `onDspAudioEqReport`, not a marshalled `Parcel`, so parcel decoding is the wrong format. When it throws, the catch quietly substitutes `new AudioEq()`. The existing test only checks for "getDefaultAudioEq returned AudioEq{stages=10", which a fresh or garbled object probably matches too, so the fault goes unnoticed.

I'll decode the bytes the way device reports are decoded elsewhere, with `decodeAudioEq` and the stored default DSP sample rate from `SettingsPref`. I'll keep the documented contract: only an empty preference yields null, and a failure still yields a fresh `AudioEq`. The exception is now logged rather than swallowed, and a null result from the decoder also falls back to a fresh `AudioEq`. The Javadoc should say what the preference holds.

The test should pin the whole `toString`: freq, q and gains, not just the stage count. It should also run `BeeProManager.getValidAudioEq` and expect the reported gains. Per the test's comment, the default is what remains once the current EQ is cleared, so the fallback path probably returns the decoded default rather than an empty one.